The live engine misbehaves in several related ways. If the connection drops once and no further disconnect event arrives, the app is never told that reconnecting failed. A remote stream rotating after the mix has been stopped pushes the stopped mix again. Every later mix success re-sends the mix. A SurfaceView camera preview is left running after teardown. Clearing the local view leaves a released renderer that the next TextureView reuses. The wanted outcome: a timely reconnect-failure report, mix updates only while a mix runs, and clean preview teardown and reattachment.

When the native layer reports a disconnect, the engine sets currentStateCode to 3, clears isNoticeDisconnect and records disconnectTime. Nothing at that point starts the countdown that ends in onReconnectServerFailed. The failure is reported only if another event arrives later. So I will call timerCount() right there, which makes the failure fire after timeOut either way. In the timer's onFinish, I will also set isDisconnectFailed = true next to the callback, so the state reflects that reconnecting ended in failure. A test should set a short timeout, send one disconnect status, wait for onReConnecting, advance the main looper past the timeout, and expect onReconnectServerFailed.

The mix has two problems. onPlayStreamVideoRotationChanged checks only that mixConfig is not null. mixConfig is never cleared, so a rotation arriving after stopMixStream or logoutRoom starts the stopped mix again. I will also require isStartMixStrem. I still need to confirm that stopMixStream and logoutRoom reset that flag. Clearing mixConfig instead would lose the kept config, so I prefer the flag. The mix callback re-sends the config on every code 0, so a success produced by the update itself, or any later success, sends it again. I will re-send only on the first success, while isStartMixStrem is still false. That keeps the wanted behaviour of applying the current local rotation if the device turned between startMixStream and the result. A test should see exactly one update.mix call after start, none after a second success, and no mix callback or new update.mix after a rotation that follows the stop.

The teardown path pauses and drops mCameraCapture but ignores surfaceViewCameraCapture. The preview set through updateCameraPreview therefore keeps its camera. I will pause it and set it to null the same way.

In setLocalView(null), the renderer is only released and then kept. The TextureView branch reuses the existing renderer and just swaps its target view, so a new view would get a dead renderer. I will call clearData, release, and set glRenderer to null, so the next TextureView builds a fresh one. clearData in the renderer also has to remove its global layout listener from the old view's tree observer, because that listener reads the view's size and should not outlive the view. A test can attach a TextureView, clear the view with null, attach another, and check that a new renderer is used.